The ranking tests need to set up server state through more than one kind of API call: a second user who registers and uploads steps. Today the test server rule only offers a login helper. Tests need a general way to make any API request and wait for the server's full answer.

DuServer already has a login helper. It passes an anonymous ResponseCallback that stores the JSON in an AtomicReference, waits with await (which runs the main looper) until a reply arrives, and returns only the "result" object. The ranking test must also call sendVerifyCode, register and uploadHealthData. Copying that callback-and-wait pattern into the test for each request would repeat the same code several times, and adding a separate helper for every BraceletApi method would not scale.

I'll add a static call that takes a Consumer<ResponseCallback>, so each request can be passed as a lambda. It returns the whole parsed answer rather than just "result", because some calls may be checked only for completion and callers can pick out "result" themselves. It waits for any reply, success or not. A failed call whose reply lacks "result" is then not hidden. The ranking test pins down that this setup works: the registered user with 9000 steps outranks the demo user.